The device-menu-click callback on a form is stored loosely and has to be cast to Function every time it is invoked from the form's lifecycle listener, both on the immediate path and on the deferred one. I want the callback held as a properly typed Function so both call sites invoke it directly. Casting at every invocation is noisy, and a wrong value only fails at the point of the call.

Today the lifecycle listener checks `outer.deferCallbacks`. When callbacks are not deferred, it casts `outer.onDeviceMenuClickCallback` to Function and calls execute with the form as its only argument. When they are deferred, a Runnable does the same cast through `parent.outer`. Both paths log any exception under "LuaForm" and let LuaError through, and that handling stays exactly as it is. The casts are needed only because of how the field is declared on the form. So the real fix is in the form class: declare the field as Function, and make whatever assigns it (probably a property setter coming from Lua) check or convert the value there, not at invocation time.

Once the field is typed, I drop the casts at both call sites. Adding a local `instanceof` guard in the listener would only move the problem around. I still need to find every place that writes the field, in case a non-Function value was being stored. A test should set a Lua function as the device menu callback, fire the listener with deferral both on and off, and check that the callback receives the form and that a LuaError it raises still propagates unchanged.